The clean-mode scanner no longer builds against the current shared utilities. The installed-app cache holder and its version lookup were renamed there, and the common file entry type changed name too, so this scanner still calls names that no longer exist. APK parsing here also relies on the platform's internal package parser, which is not a supported API and is fragile across Android releases. I want the scanner to compile again and to read APK details through the supported package manager. Detecting redundant or outdated APKs must keep working exactly as it does today.

FileScanTask does three things that depend on other code. It acquires the installed-app helper through AppState.ContextHelperHolder and reads a package-to-version map from AppState.contextHelper.getInstalledVersions(). It walks the FB_APP category items, typed as com.lenovo.common.util.FileEntry. Then scanApkFile parses each APK with android.content.pm.PackageParser, building a DisplayMetrics and a File just for that call, and reads mVersionCode. The shared AppState API now exposes InstalledAppCacheHolder and AppState.helper.getPackageVersions(). FileScanInstallAppWorker and CleanListAdapter are moving to getPackageVersions() as well, so this scanner should use the same names.

The file entry type is the awkward part. The common type is now called FileItem, but this package already has its own com.lenovo.cleanmode.FileItem, a result-row class. Importing the common one would clash with that local class. So I'll write com.lenovo.common.util.FileItem fully qualified in the loop, which is also how the local FileItem's compareTo and compareWith now refer to it. Renaming the local class would spread much further than this fix needs.

For parsing, PackageParser is a hidden framework class. Its constructor and its parsePackage signature have changed between platform versions. PackageManager.getPackageArchiveInfo(path, 0) is the supported way to read an archive's metadata. It returns a PackageInfo whose versionCode is the same manifest value that mVersionCode held. With flags of 0 I get only the basic fields, which is all the version comparison needs. The DisplayMetrics and File set-up goes away along with the android.util.DisplayMetrics import. I should still check whether java.io.File is used anywhere else before touching that import. I'm keeping the plain int versionCode rather than longVersionCode, because ScannedPackage.versionCode and oldVersion are compared as ints throughout. Whatever supplies packageName in the unchanged middle of scanApkFile also needs a look, to confirm it reads a field that PackageInfo actually has.

Edge cases: getPackageArchiveInfo returns null for files it cannot parse. The existing null branch already handles that by queuing the path with version 0 and the label "test", so it carries over unchanged. The comparison logic stays the same. A file is queued when the installed version is positive and the archive's version is less than or equal to it. Among duplicate archives of one package, the cached entry gets replaced when the newcomer's version is greater than or equal to the cached one. Otherwise the newcomer is queued. Only the field name changes in those conditions. The helper is still acquired before the versions map is read and released at the end of the scan, next to FilePathDatabase.release().

Other callers have to move together. FileScanInstallAppWorker switches to the new holder and getPackageVersions(), and CleanListAdapter switches to getPackageVersions(). The activities that record clean and key-transfer statistics switch to the renamed fbHelper setters (setCleanLastSize, setCleanLastTime, setKeyTransferLastSize, setKeyTransferLastTime). Any remaining references to the old helper or holder names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should cover several cases:
- An archive whose version is at or below the installed version gets queued.
- Of two archives for one package, the right one is queued, whichever order they arrive in.
- A corrupt file still lands in the cache with version 0 and "test".
- Cancelling mid-scan stops the APK loop.

I'd also want a check that the version read from a real APK through PackageInfo matches the manifest's versionCode.